The content screen's code is hard to follow because its names don't say what things are. The integer it receives and passes on to the item screen is called an entry id, but the item screen uses it as a mode that picks formatted or plain text reading. Sections now carry a real entry id, so the misleading name invites mix-ups. The label arrays, the open command and the event parameter have opaque names too. Names should describe each value's role, and behaviour should stay exactly the same.

Today `ContentScreen` stores its second constructor argument in a final field called `entryId`. The only thing it does with that field is pass it as the last argument when it builds an `ItemScreen` for the selected list item. On the `ItemScreen` side that value is `mode`: `mode == 0` reads the resource with `readTextFormatted`, and anything else uses `readText`. So the value is a reading mode, not an identifier. The entry being opened comes from `list.getCurrentItem().itemId`. Keeping the old name is worse now that `Section` has a real `entryId` field for the entry a section was marked in. Someone could easily pass one where the other belongs.

I'm renaming the field and the constructor parameter to `mode`, matching the receiving end. I'm not reworking `ItemScreen` to accept an entry id, because that would change behaviour when the goal is only clarity. In `createCommands`, `m1` and `m2` become `backLabel` and `openLabel` after the commands they label. Those are type 1, which returns to `HomeMenu`, and type 2, which opens the item. `rc` becomes `openCommand`, which matches the name now used for the open command elsewhere, and the `onItemSelected` parameter becomes `event`. The label arrays, the `AppConfig.mode == 1` override, the command slots 0 and 1, and the `showMenu` call keep their values and order. Java callers don't depend on parameter names, so construction sites don't need edits, though they are worth a glance to confirm they pass a mode.

This is a pure rename, so a test should pin down that nothing else moved. The back command should still land on `HomeMenu.getInstance()`. The open command should still call `onPause()` before building the `ItemScreen`, and the integer given to the constructor should reach `ItemScreen` unchanged, so both modes still read text the same way.